In ExpressDeliveryActivity, the request for the logistics-helper list stores its builder in a one-off local, getBuilde, and then continues the chain on a separate statement. That adds noise and needs an extra import. The request should read as one fluent chain, with no change in behaviour.

Right now the code calls mMyOkhttp.get(), sets url, the Authorization header and params, and assigns the result to a GetBuilder local named getBuilde. It then calls tag(this) and enqueue with a JsonResponseHandler on that local. The local is used only once. Its only purpose is to split the chain, and it is the only reason the GetBuilder import exists. I'll fold tag(this) and enqueue into the same chain and drop the import. The same cleanup is being done elsewhere, for example ViewHolder locals that are returned at once in onCreateViewHolder.

The one thing to check is that params(...) returns a builder type that has tag(...), and that tag(...) returns something with enqueue. The original code called tag directly on the GetBuilder returned from params, so that part holds. The url, header, para contents (including "size" = "100"), tag and handler all stay the same. A quick manual check should show the express list still loads, and the build should succeed without the removed import.